When a terminal session fails before it ever connects, the terminal screen reports result code 24 to its caller. That code needs to become 25, and the home screen must agree on it. Otherwise the "Error connecting to ip:port!" dialog is lost or misread. The other outcomes (20 for a drop, 21 for a user close, 22 for demo, 26 for an auth failure) should keep working as they do now.

Today the DISCONNECTED branch of OnTelnetStateChanged calls finishWithResult with 20 if isConnectedOnce is set, and with 24 otherwise. The DISCONNECTED_AUTH_FAIL branch uses 26 when the session never connected. HomeActivity checks the code that comes back for REQUEST_TERMINAL. When it sees 24, it shows the connect-error dialog with the ip and port taken from the result intent. The never-connected outcome has to move to 25. I expect 24 clashes with, or is reserved for, some other meaning elsewhere, but that still needs checking.

The sender and the receiver must change together. If only MainActivity sends 25, HomeActivity matches nothing and the failure goes unreported. So I change the value in the DISCONNECTED branch and in HomeActivity's comparison. I also fix every comment that lists the codes: the ones in closeSession, finishWithResult and the state handler, plus HomeActivity's summary. Stale numbers in comments are exactly what leads to this kind of mismatch. The 20, 21, 22 and 26 paths stay as they are. closeSession still clears telnetStateActive before finishing, so a later DISCONNECTED does not overwrite the caller's code.

I should search the rest of the project for other uses of 24 as a terminal result. A test should pin down three things. A DISCONNECTED before any connection returns 25 along with the ip and port extras. The same state after a connection returns 20. HomeActivity maps 25 to the connect-error dialog.